On the memory boost screen, a recently used package that the package manager can no longer find shows up in the list with the label and icon of whichever app was listed before it. Such packages should be left out, so every row shows the right app.

In MemoryScanner, `ApplicationInfo ai` is declared once, before the loop over `mUsageStatsList`, and is reused for every package. When `getApplicationInfo` throws `NameNotFoundException` for a package, the catch leaves `ai` holding the previous package's info. The new entry then gets another app's label and icon. An unknown package that comes before any known one would stay null, which is probably why this only shows up when an unknown package comes after a known one.

I'll move the declaration into the `!appMap.containsKey(mPkgName)` branch and initialise it to null there, so each lookup starts clean. I prefer this to resetting `ai = null` at the top of each iteration: the scope is narrower, and there is no way to read a stale value. The code after the lookup probably already drops the entry when `ai` is null, but I need to confirm it checks that and doesn't dereference `ai`. A test should put a real package and then an unknown package into usage stats and assert that only the real one is listed, with its own label.